The view-binding constructor for the mail write editor fills every field through two helpers called only `Utils.b` and `Utils.c`, whose names say nothing about what they do. The same pattern runs through the other binding classes, such as the mail read and approval read/write bindings, and at least one of them already mixes in the descriptive name. Readers have to guess whether a call type-checks the view or just requires it. The bindings should use the descriptive helper names consistently, with exactly the same ids, field descriptions, classes and behaviour as now.

The `MailWriteEditorFragment_ViewBinding` constructor stores the target and then assigns each annotated field from `source`. It does this through two call shapes. `Utils.c(source, id, description, Class)` is used wherever a concrete type is expected, such as `WebView` for `contentsView`, `Spinner` for `mSenderMailView`, the `CheckBox` toggles, the `ChipsMultiAutoCompleteTextView` recipients, `FrameLayout`, `ScrollView`, `LinearLayout` and the `TextView` summaries. `Utils.b(source, id, description)` is used for plain `View` fields such as the boxes, the delegates, `mCCBCCBox`, `mContentsBox` and `mAttachContainerWrapper`. Nothing is wrong at runtime. The problem is that `b` and `c` are unclear names. Someone reading the binding cannot tell from the call which one casts to a class and which one only insists the view exists.

The sibling bindings show which names to use. In `EAReadFragment_ViewBinding` the divider field is already bound with `Utils.findRequiredView`, and a comment there explains it as a plain View with no type check, while its neighbours still call `Utils.c`. So `b` maps to `findRequiredView`, which takes no class argument, and `c` maps to `findRequiredViewAsType`, which takes the class. The argument lists line up exactly, so every call can be renamed without touching the id, the "field '...'" description or the class literal.

I considered collapsing everything onto the typed helper and passing `View.class` for the untyped fields. That would make every line look the same, but it changes what is being asked for and adds a needless cast check. The existing split already matches the field types, so I keep it: untyped calls stay untyped and typed calls keep their class. The same reasoning rules out tightening `mAttachContainerWrapper` to `LinearLayout` to match the read binding. The comment above it points out that difference, and it still correctly says the write side passes no class argument. Changing the field's type is a separate decision from renaming.

The edge cases are about not drifting during a mechanical edit. Each of the many assignments must keep its own id and class. The `ChipsMultiAutoCompleteTextView` fields use three different ids (`mail_write_receiver`, `mail_write_cc`, `mail_write_bcc`), and the summary `TextView`s sit right beside them, so a slip there would silently bind the wrong view. The order of assignments should also stay as it is. The comment about `MailWriteEditorFragment$18` measuring `mCCBCCBox` and `MailWriteEditorFragment$18$1` animating its top margin is unaffected, because that field's binding only changes name.

The other bindings need the same treatment so the naming is uniform. That covers `BaseMailReadFragment_ViewBinding`, `EAReadFragment_ViewBinding`, `BaseEAWriteFragment_ViewBinding` and probably further ones. Any remaining reference to the short names across the project still needs a look. `Utils` itself has to expose both descriptive helpers with the same signatures. `findRequiredView` is evidently already callable, and I still need to confirm `findRequiredViewAsType` is there before the rename compiles. The `unbind` side only clears fields, so it probably needs no change.

A test should inflate the mail write layout, run the binding constructor and assert that every field is non-null and an instance of its declared class. It should also check that a missing id still fails with a message naming the field description, which pins down that the "required" semantics are preserved. A compile-level check that no `Utils.b` or `Utils.c` call remains in the bindings would catch any missed site.